When a PDF is downloaded on the process-LR screen, the loader disappears and the app offers the file before the download has finished, so users can get an incomplete or missing PDF. The file should only be offered once it is fully written.

Right now DownloadFile.doInBackground creates a Thread that does the actual download into the PDFs folder, starts it, and returns null straight away. AsyncTask treats that return as the end of the background work, so onPostExecute runs on the UI thread, hides the loader and offers the file, while the inner thread may still be writing it. That is a plain race.

The simplest fix that keeps the current structure is to join the thread inside doInBackground. Since doInBackground already runs off the main thread, blocking there is fine and doesn't touch the UI. Moving the download body directly into doInBackground and dropping the extra thread would be cleaner, but joining is the smaller, lower-risk change. I'll catch InterruptedException and print it. If that happens, onPostExecute can still run before the file is done, which is the one edge case left. A test should check that the file exists and is complete by the time onPostExecute runs.